Several homework tests start the same way. They open the work tabs, select the second tab (the previous works), wait for the app to go idle, and then fetch the list from the pager. These three steps are copied into each test by hand. Any change to how the previous-works list is reached then has to be made in every copy, and the copies make the tests harder to read. The wanted outcome is one shared way to reach that list, so each test reads as a single clear step.

In the tests for paging through previous works, for deletions on the details screen, and for tap-to-details, the same sequence appears each time. Each test calls openWorkTabs(1), then activity.tabLayout.getTabAt(1).select(), then idle(), then list(activity, R.id.pagerNew). Only after that do they wait on the row count. The tab index, the idle call and the pager id are repeated word for word. If a future test forgets the idle() between selecting and fetching, it could read the list before the tab has settled.

I'll add a small private helper next to openWorkTabs and openStudentWorks, following how those helpers already wrap setup steps. It takes the HomeworkTabActivity, selects tab 1, idles, and returns the RecyclerView from R.id.pagerNew. I'm keeping openWorkTabs separate rather than folding the tab selection into it, because other tests probably use the activity without switching tabs. Passing the activity in keeps the helper composable with the signIn and openWorkTabs order the tests already use.

The behaviour must stay exactly the same. It uses the same tab index, the same idle, the same view id, and the waitUntil calls on rows(list) are left where they are in each test. Nothing outside this test class needs to change. The existing tests act as the check: they should pass unchanged once they call the helper. They still cover the first page of 20 with the newest work on top, the reload after deletions, and the click through to details.